The member notification screens use local variable names that hide what the values mean. The JSON for the pocket setting is held in `info2`. The day-count string and its parsed integer are called `end_time` and `time`, although they hold days left, not a time. In the count screen, `nvCount`, `no` and `nvCountPro` hold the active member count, the not-yet-consumed count and the active percentage. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

In the main notification activity, the response handler parses `dataInfo` into `memberMessageModel` and `pocketSetting` into a `PocketSetting`. The string for the second is named `info2`, which says nothing about what it holds. Further down, `TimeUtils.getTwoDayDiffBehind(memberMessageModel.getEnd_time())` returns a string, which is parsed to an int. The two are named `end_time` and `time`, but they are a count of remaining days. Below zero marks the account expired and selects the button. Exactly zero shows "0". Below 7 shows the day count. The names make those branches read like timestamp comparisons, so I rename them `daysLeftText` and `daysLeft`.

The string version must still be the value passed to `String.format` in the under-7 branch, because that is what is shown today. I keep the string and int as two variables, not reformatting the int. Reformatting could differ if the helper returns something like a leading-zero or padded form. The surrounding try/catch still swallows a non-numeric result, and the comparisons `< 0`, `== 0` and `< 7` stay exactly as they are.

The same `info2` pattern sits in the count activity, so I rename it to `settingInfo` there as well, for consistency. In that activity I also rename `nvCount`, `no` and `nvCountPro` to `activeCount`, `noConsumedCount` and `activePercent`. The percentage arithmetic stays unchanged, including the float division whose NaN the int cast turns into 0 when both counts are zero.

This is a pure rename, so a test only needs to pin the existing outputs. Those are the tip text and button state for negative, zero and small day counts, and the distribution array for sample counts such as 30 and 10.